The after-sales list adapter still imports AfterDetailActivity and AfterRefundLogisticsInfo from the old modelPersonal.activity package. Those activities now belong under model.mine.activity, so these imports break the build. The adapter needs to point at the new location and compile again without any change in behaviour.

Today this adapter pulls AfterDetailActivity and AfterRefundLogisticsInfo from com.valvato.wzhouhui.modelPersonal.activity. Other classes are already being pointed at com.valvato.wzhouhui.model.mine.activity for OrdersActivity, AddressListActivity, ServiceWebViewActivity, CaredBrandActivity and OrderDetailsActivity. So the two after-sales activities probably live in the same new package, and the old imports would no longer resolve. The fix is to change the two import lines. I don't want fully qualified names or any adapter code changes, because the class names and how the adapter uses them stay the same.

Other imports in this file stay as they are, including AfterManagerItemDetailInfo in modelPersonal.bean, EmptyViewHolder and FooterViewHolder. I still need to check that both activities really exist under model.mine.activity. Intent targets and any manifest entries for them may need updating elsewhere too. The real test is that the project compiles and that tapping an after-sales item or its logistics entry still opens the right screen.